When the automatic text backup fails on startup, for example because the note store is damaged, the app swallows the error and carries on as if it had worked. It then re-initialises, which starts the backup again. The user never sees that anything went wrong. A failed backup should instead show the error section once, hide the PIN entry, and not start the backup again.

In Main's backup AsyncTask, doInBackground catches every Exception, does nothing with it, and always returns true. As a result, onPostExecute either calls finish when killAfter is set, or calls Init otherwise. Init probably sees that the backup is still missing and launches the task again, so a store that cannot be read keeps the app looping and hides the problem. I will return false from the catch block. In onPostExecute I will split the else branch: on true it calls Init as before; on false it hides secPin and secQuestion, shows secError, and sets sdcardError. The killAfter path stays unchanged. I am choosing this over retrying or showing only a toast because the error section and the sdcardError flag already exist for failures on the storage side.

The test should remove any existing backup file and replace safenotesv3.db with bytes that are not a note store. It should route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, start Main, run the single queued task, and idle the main looper. It then asserts that no new task was queued, that mainSectionErrorMessage is shown, and that mainSectionPinNumber is not.